ServiceFeeDialog crashes, or comes back empty and broken, when the system recreates it after a configuration change or process death. Android needs a no-argument constructor to restore a fragment, and the list and callback are lost anyway. A restored dialog should simply close instead.

ServiceFeeDialog takes its service list as a required constructor parameter and keeps it in a private var. When Android restores a DialogFragment, it instantiates the class reflectively with no arguments. That fails here, so rotation or process recreation probably throws an InstantiationException. Even if instantiation worked, the list and whatever confirm handling the caller set up would not survive. The dialog would show nothing useful.

Moving the list into arguments would be the fuller fix. But ServiceFeeStoreInfo would have to be Parcelable or Serializable, and the callback still could not be restored. So I'm keeping it minimal. I'll give the parameter a default of an empty ArrayList so a no-arg constructor exists. Then, in onViewCreated, I'll dismiss and return early when savedInstanceState is non-null, so the RecyclerView and button setup never runs on empty state. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. A first, normal show with a list must still render as before.